When exactly seven files are uploaded, the seventh thumbnail shows the "more" placeholder instead of the actual picture. Because there is nothing beyond it, the placeholder is misleading. The seventh slot should show its own picture when it is the last one, and show "more" only when additional pictures exist. Loaded thumbnails should stay tappable.

Today the slot for item_uploadfile_img6 is made visible and gets a big-picture listener, but it never calls showPicture. When i equals distributedPrivilege.length-1, meaning exactly seven paths, it sets has_more_d and enables itself, so the real seventh picture never appears. When there are more than seven paths, that branch is skipped, so the slot gets neither the placeholder nor an explicit enabled state. The condition is inverted. The last path should load its picture, and any other case should fall back to has_more_d with setEnabled(true). I'm flipping the branches rather than adding a separate count check, because the index comparison already separates the two cases.

Once slot 6 loads a real picture, it no longer passes through the setEnabled(true) call in the placeholder branch. So showPicture should enable the image itself, which keeps every loaded thumbnail tappable. The images are probably disabled elsewhere, but I still need to check. With fewer than seven paths, this slot is never reached. A test should cover three cases. With seven paths, the seventh picture loads, is enabled, and a tap opens the viewer at index 6. With eight or more paths, slot 6 shows has_more_d and stays enabled. Slots 0 through 5 should keep their current behaviour.